When a finished update download has to be picked up again, for example after the app restarts, the install offer remembers the wrong thing as the build. The version comes from an in-memory field that is empty after a restart, so the bare file name gets stored as "last_downloaded_build". The resume-on-open path also has its own copy of the "file already downloaded, or download again" logic. A completed download should be offered again with the build taken from its file name, and restoring it should follow the same path as the rest of the settings download handling.

Right now resumeOrRestartAutoDownload reads "last_downloaded_file" from preferencesStore. If that file still exists under the downloads directory, it sets autoDownloadState to UpdateFileReady. Otherwise, when the last check reported UPDATE_AVAILABLE with a latestVersion, it calls startAutoDownload. Separately, the download-complete branch in SettingsViewModel calls offerInstall with pendingVersion ?: fileName, and offerInstall itself assigns pendingVersion. That field only lives in memory, so after a restart with no tracked id the stored build quietly becomes the file name.

The update APK names already carry the build as "app_release_<build>.apk". I'll add versionFromFileName to take the text after "_release_" and drop a trailing ".apk". It returns null when the marker is missing or nothing is left, so callers can still fall back to the file name. With that in place, offerInstall no longer needs to set pendingVersion. I'll turn resumeOrRestartAutoDownload into a one-liner that runs DownloadSettingsCoroutine(this) on scope, rather than keeping a second hand-written version of the restore. That coroutine expects a few names this file has to supply: CompletedDownload as an alias for UpdateFileReady, a Settings2.copy(completedDownload), and an update on MutableStateFlow for callers that don't import kotlinx's. The kotlinx update is imported under an alias so the wrapper doesn't call itself. I still need to check whether DownloadSettingsCoroutine reproduces the restart-the-download branch or only offers a fresh completed file.

Tests should pin down versionFromFileName: "app_release_123.apk" gives "123", while a name without "_release_" and "app_release_.apk" both give null. After a simulated restart, the build stored for a completed download should be the parsed one, not the file name.